The workspace swipe handling reads its page animation time from a WorkspaceLayout member that the layout probably no longer exposes under that name, so it falls out of step with the layout it drives. Snap-back and left/right page swipes should again take their timing from the layout's page animation duration. Snap-back should take time in proportion to the distance dragged, and a completed swipe in proportion to the distance left to travel, so paging keeps working and feels consistent.

WorkspaceCallback works out animDuration in three places. onSnapBack scales the duration by the absolute ratio of dragOffset to pageWidth. onSwipeLeft and onSwipeRight scale it by the fraction of the page still to cover, (pageWidth − |dragOffset|) / pageWidth. All three multiply by WorkspaceLayout.pageSwitchDuration. Other callers are being brought into line with WorkspaceLayout's current members: PositionListener replaces EditWidgetPageListener, workspace replaces home, and orgResult replaces homeCallback. So pageSwitchDuration is probably a stale name as well, and the static duration on the layout is probably pageAnimDuration. That still needs a check against the class. I will only swap the name in the three expressions. I will not add a local constant or alias, because that would create a second source of truth for the timing.

The arithmetic stays the same. Math.abs covers drags in either direction. Page 0 in onSwipeLeft and the last page in onSwipeRight still keep currentPage unchanged, and the slide still runs so the page snaps back. The comment on onSnapBack mentions a 200 ms floor, but no clamp appears in that expression, so I will not claim one. A test should check two cases: a quarter-page drag that snaps back gives about a quarter of the layout duration, and a three-quarter drag that completes a swipe gives about a quarter as well. The edge-page swipes should still animate without changing currentPage.